On the stop status screen, typing a snooze time that is not a whole number (for example a number too large to fit, or stray characters) crashes the app. Leaving the screen can also leave its countdown timer running. Bad input should fall back to the usual 5-minute snooze, and the timer should stop when the screen is destroyed.

Today the snooze handler in StopStatusActivity only checks whether etCustomTimeForSnooze is empty. If it is not empty, it passes the text straight to Integer.parseInt. Any text that does not parse, such as an out-of-range value or something else the field lets through, throws NumberFormatException and kills the activity. I'll catch that exception around the parse and use the same 5-minute default as the empty-field branch. That keeps one fallback rule instead of adding input validation or an error message. Zero or negative values that do parse still go through unchanged, so that behaviour stays as it is.

Separately, the activity never cancels ConstantData.countDownTimer. Because the timer is held in ConstantData, it probably outlives the activity and keeps ticking against a destroyed screen. I'll cancel it in a new onDestroy. I still need to check that the timer is always set before the activity can be destroyed, since a null there would crash. A test should enter unparseable text, press snooze, and expect a 5-minute snooze. Another test should destroy the activity and check that the timer has stopped.